The activity classes bind their layouts and set up their toolbars through calls that are hard to read. These are `com.bumptech.glide.f_2.j(id, parent)` and `com.bumptech.glide.d_2.m(toolbar, activity)`. The names give no hint of what the calls do. The argument order of the lookup also differs from the usual convention. Anyone reading MainActivity, GuideDetailActivity, AdvanceSettingActivity or IntroductionActivity has to chase these helpers to understand the binding code. I want child-view lookups and toolbar setup expressed through clearly named calls. Binding behaviour must stay exactly the same, so reviewing and changing these screens is easier.

Today MainActivity builds its binding by hand. It looks up mFmContent, then mViewMenu, then the four tab text views inside the menu card (mTvTabGuide, mTvTabHome, mTvTabLight, mTvTabSetting), and finally mViewToolbar. Before each lookup except mViewToolbar it updates an id variable, so the failure path can name the first missing view. Every lookup goes through `f_2.j(id, parent)`. In initListeners, `d_2.m(this.toolbar, this)` runs before the title is set, and the title is set only when the toolbar is non-null.

The problem is readability, not behaviour. `f_2.j` is, by every call site, a "find this id under this parent, or return null" lookup. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. That method takes the parent first and the id second, so each call swaps its arguments. This is the one place a mechanical rewrite could go wrong. Within the menu block the parent must stay mViewMenu, not the root layout. The nested null checks, the casts and the id bookkeeping all stay as they are. The point is that a missing view still fails at the same step with the same id reported.

For the toolbar call there is no standard library equivalent I can point at, so I give `d_2.m` a descriptive name instead, `ToolbarHelper.setUpToolbar`, with the same (toolbar, activity) parameters. I could rewrite every call site to inline what `d_2.m` does. That would spread the same logic across four activities, so I keep it as one helper. I don't know for sure whether the helper tolerates a null toolbar. The callers pass `this.toolbar` before checking it, so the helper probably handles null already. I should confirm that while renaming and not change it.

Other files have to move together with this one. GuideDetailActivity, AdvanceSettingActivity and IntroductionActivity use the same two helpers and get the same treatment, with their imports updated. MainActivity calls the helpers fully qualified, so it only gains the ViewBindings import. After the sweep I need to search for any remaining references to `f_2` or `d_2`. The renamed helper class has to exist under its new name before anything compiles. The androidx.viewbinding dependency must be on the classpath, which it probably is, since ViewBinding is already imported elsewhere.

Tests should pin down that binding still works and still fails the same way. I would inflate the main layout and confirm that the menu binding and toolbar binding are populated. With a layout missing one tab view, the reported id should still name that view. The toolbar title should still be the app name after initListeners. Similar inflate-and-bind checks would cover the other three screens.